Choosing a printer from the device list on the printer settings screen is broken. When a device is picked, its payload is handled as the wrong type, and the connect step still refers to the old form of the connect routine. Picking a device should save it as the stored printer, refresh the list and start a connection to that same device. It should match how the other printer actions on that screen now start their work.

In the default branch of DeferredListAction, the selected item's payload is cast to Bytes. The code then stores the printer as JSON (name and mac under savedPrinter) in the BluetoothPrinter's AppDataStore, calls notifyDataSetChanged on activity.deviceAdapter, and launches new PrinterConnectCoroutine(activity, bytes, null) in the activity's lifecycle scope. The device list elsewhere now works with app.printer.BluetoothDeviceInfo, and the settings actions package imports that type. So the cast to Bytes probably throws ClassCastException as soon as a device is tapped. Also, the other launch sites in PrinterSettingAction, PrinterSettingClickListener and PrinterSettingActivity now call top-level suspend functions through their *Kt holders instead of building coroutine objects. That means the connect routine is probably only reachable as PrinterConnectCoroutineKt.printerConnectCoroutine.

I'll cast the payload to BluetoothDeviceInfo and update the imports. I'll launch through a Function2 lambda that passes the supplied Continuation straight into printerConnectCoroutine(activity, device, c). I'm keeping the raw Function2 cast because it is the shape the sibling call sites use, and launch's suspend block is a two-argument function on the JVM. The scope argument is unused. The suspend function's return value, including a suspension marker, must pass through unchanged, which the lambda does by returning the call's result. I still need to check that the JSON fields read from the device still exist under BluetoothDeviceInfo. A test should select a device and confirm two things: that the saved printer JSON carries its name and mac, and that the connect routine receives that exact device instance.